In the collage editor, text bubbles and stickers placed over the collage end up hidden behind it after a grid animation or swap, because the edit view or animated grid is raised above everything else in its layout. Overlays must stay on top of the collage through animations, grid switches and returning to the editor, and must remain draggable and deletable there.

When an animation finishes, AnimationView posts a runnable to the UI thread that calls parent.bringChildToFront(editView). showGrid does the same for the grid view before it starts. bringChildToFront moves the child to the last index, so anything laid over the collage (text, stickers) drops beneath it. I want the raised view to sit directly above its anchor, with the overlays still above it in their original order. A small static helper, bringAbove(parent, view, anchor), does this. It first brings the view to the front. Then, starting from the index just after the anchor, it brings the child at that index to the front once for every slot up to but not including the last one. That walks the overlays past the raised view while keeping their order. The surface itself is the anchor after an animation, and editView is the anchor in showGrid.

The presenter code that rebuilds the layout also has to move overlays from the old layout into the new one. Otherwise they vanish when the grid changes. Tests should check that a bubble is still attached, shares the edit view's parent, and sits at a higher index than the edit view after an animation or swap. They should also check that it can still be dragged and deleted afterwards.